The IPC stub for IpcFunc, and its siblings IpcFuncB, IpcServer and IpcClient, is hard to read. onTransact compares incoming codes against bare numbers like 1 and 1598968902, and the proxy class carries the unclear name Proxy2. I want these stubs to read like ordinary Binder interface code so they are easier to review and maintain, with no change in behaviour.

Stub.onTransact in IpcFunc checks `code != 1` before dispatching to call. Any other code is checked against `1598968902`, which is answered with the descriptor string, and everything else goes to super.onTransact. The first number is the value of the stub's call transaction code. The second is Binder's interface-descriptor query code. I will use TRANSACTION_call and Binder's inherited INTERFACE_TRANSACTION in their place. Both resolve to the same values, so dispatch stays exactly the same. The comment around the check stays accurate. I also rename the nested Proxy2 to Proxy, along with its constructor, the `new` in asInterface, and the sDefaultImpl reference in getDefaultImpl.

The same cleanup goes into IpcFuncB, IpcClient and IpcServer so the four stubs stay consistent. Those files use TRANSACTION_setActive, TRANSACTION_deliver, and INTERFACE_TRANSACTION in their code checks. I still need to check that nothing outside these files refers to Proxy2. A test should confirm that the call code still reaches the implementation, that the descriptor query returns the IPCFunc descriptor, and that unknown codes still fall through to Binder.